Several fields on LinkHandlerActivity have misleading names: the MediaCardAdapter is called mediaData, the SessionStorage is called mediaFileHelper, and related names don't match what they hold. They should be renamed to say what they are, so readers stop misreading the code.

In this scroller, reportOnly fades in just the current pager item. Otherwise it steps outward from the current item one tick at a time, fading the card ahead (bounded by mediaCount) and the card behind (bounded at zero). On the first tick both indices are the same card, so that card fades only once. All of this goes through activity.mediaData, which is really the MediaCardAdapter. The name suggests a data list, not an adapter, so when the field is renamed on the activity to mediaAdapter, every caller here has to follow.

This is a pure rename. I keep the fade order, the bounds checks, the delays and the Main-dispatcher switch exactly as they are. The same rename reaches the link-details coroutine, where the adapter is built and attached, and the page-change handler. mediaFileHelper becomes sessionStorage. On the packet and storage APIs, the prefix argument becomes isVideo, and source and header become kind and media. There is no behaviour to test beyond the project still compiling and the fade-in sequence staying unchanged.